Adaptive banner loading is spread across several differently named helpers, such as ads.AdaptiveBannerManager, banner.AdaptiveBanner, bannerads.AdaptiveBanner, adbanner.AdaptiveBanner and ads.AdaptiveBannerLoader, depending on the screen. Every screen, including the Class 10 list, should load its banners through one shared ad entry point, so ad behaviour stays consistent and is maintained in a single place.

The Class 10 screen loads two adaptive banners by calling ads.AdaptiveBannerManager.getInstance().loadBanner with class10.this and the views found for adaptive_banner and adaptive_banner1. Other screens reach the same kind of banner through their own singletons, namely banner.AdaptiveBanner, bannerads.AdaptiveBanner, adbanner.AdaptiveBanner and ads.AdaptiveBannerLoader. The cause of the mess is simply that there are too many parallel helpers. I am moving every screen to ads.AdManager.getInstance().loadAdaptiveBanner. I am not choosing one of the existing helpers as the survivor, because the AdManager name can hold other ad formats later.

In this file the change only swaps the receiver and the method name on both calls. The arguments stay the same: the activity and the frame found by id. Both ids still have to exist in this layout, as the nearby comment says, otherwise findViewById hands null to the loader. How the new method handles a null container, and whether the old helper classes can be deleted afterwards, still needs a look. A test should check that a screen with two slots fills both frames through AdManager and that nothing still refers to the old class names.